The camera controller misbehaves in three ways. Reading the GPS data parameter back gives a position whose latitude, longitude and altitude are not kept apart, because all three values go through the same coordinate setter. On opening, a camera that is already held gets released every time, because the check it passes through only ever returns false. And converting an empty string to a char array throws instead of returning an empty array. These should be fixed. Callers also need a way to tell whether the current focus mode autofocuses.

When the GPS data key is read, the code builds a WDGeoPosition and calls setCoordinate three times: once with the latitude, once with the longitude and once with the altitude. Whatever setCoordinate does, the three values are not stored in three separate fields, so the returned position cannot be right. Calling setLatitude, setLongitude and setAltitude, each with its own value, fixes this. Each still falls back to 0.0 when its key is missing, and the timestamp handling stays as it is. A test should set all three keys to distinct values and check that each one comes back on its own field.

The open path checks an existing camera with isCameraAccessible, which returns false in this class. So any camera that getCamera returns is released and set to null. I will switch that guard to isCameraSupported. I still need to check how that method behaves here and in subclasses. In toCharArray, the guard cs.length < 2 also lets through an empty array, and then cs[0] throws. Testing cs.length == 1 keeps the one-character case as it was and leaves empty and longer strings untouched. A test should confirm that an empty string gives an empty array.

I am also adding a package-level hasAutoFocus(Camera.Parameters). It returns true when getFocusMode is FOCUS_MODE_AUTO or FOCUS_MODE_MACRO. It is final so subclasses cannot change its meaning. A null focus mode simply gives false. PictureCaptureTask now holds a CameraController instead of a CameraManager, so any remaining callers of the old type probably need updating as well.